The textbook grid lists each textbook several times, once for every unit it has, because the source list holds one row per unit. Each textbook should appear exactly once for the chosen publisher and level, still sorted as before. The name option cards must also actually render their content inside the card.

Today the screen filters `viewModel.bookUnitList` by the current publisher and level, maps each row to `StudentKb(bkcode, bkname)`, and sorts with `ItemComparators(2)`. The list has one row per unit, so a book with many units produces many identical entries. Replacing the no-op `toList()` with `distinct()` before sorting collapses them while keeping the rebuild-per-composition behaviour and the empty grid when nothing matches. This only works if `StudentKb` compares by value, which a data class would do. I still need to check that. Two rows with the same code but a different name would still count as separate entries. Deduplicating on the model side is another option, but the per-unit rows are probably needed elsewhere.

`NameOptionCard(value, selectedValue)` probably returns a composable content lambda for the card's scope. Calling it without invoking it with `this` draws nothing, so both card sites need to apply it to the scope. Tests should check one entry per textbook when units repeat, the sort order, and that the cards show their label.